The rising-incense view has no way to tell anyone when the incense finishes rising. The new online-worship screen needs to know when the animation reaches its final height, for example to follow up on the offering. It must be told exactly once, not on every redraw.

ShangxinangView draws tsBitmap climbing by speed px per frame. Once it has risen translateHeigh, onDraw takes the other branch and draws bitmap fixed at that height. That branch runs on every later redraw, so nothing marks the moment of completion, and a caller has nothing to hook into. The view already has a completeLIstener field (the spelling is odd, but I keep it). I fire it inside the finished branch, right after drawing the fixed bitmap, and then set it to null so it fires only once. Nulling the field is simpler than adding a separate boolean, and it also drops the reference to the activity.

Some edge cases. With no listener set, nothing changes. If a caller sets a listener after the animation has finished, it fires on the next draw. Since the view clears the field, anyone who reuses the view has to set the listener again. Callbacks run on the UI thread during onDraw, so they should stay light. The new worship activity probably sets this listener on its altar view, and that still needs a look. A test should pin down that onComplete fires exactly once across several draws after translateHeigh is reached, and never before.